The Horizon Plus tab screen composable closes its replaceable groups incorrectly. After each conditional string lookup (expand and collapse carousel text), it calls a static `ComposerImpl.setSkipping(composerImpl, false)` instead of closing the group opened for that branch. It also restarts by assigning a `block` field directly on the scope returned from `endRestartGroup`. Group structure should stay balanced, and restart lambdas should be registered through the runtime's public `ScopeUpdateScope.updateScope`. This matches the cleanup going on across the other tab and notification screens, so recomposition behaves predictably.

In the first composable here, each branch on `panelState == hidden` opens a replaceable group with `startReplaceableGroup`, for example key 1743728606, and then resolves a string resource. After that, instead of ending the group, the code calls `ComposerImpl.setSkipping(composerImpl, false)`. That leaves a group open, and each lookup repeats the pattern. The slot table is probably unbalanced by the time `TabContainer.Show` runs, and it depends on skipping-state internals. The restart path writes `endRestartGroup.block = ...` straight onto the scope, which relies on a field rather than the public `updateScope` API.

The fix for the groups is to call `composerImpl.endReplaceGroup()` right after each `getString`, so every start is matched by an end before the next branch. I am choosing `endReplaceGroup` over a generic end call, or keeping a skipping toggle, because the group being opened is a replaceable group. The same change is going into `AllTabScreenKondoKt` and the notification files, so keeping them consistent matters. For restarts, I wrap each restart lambda, `HorizonPlusTabScreenKondoRestart` and `HorizonPlusTabScreenKondoRestartLambda`, in `endRestartGroup.updateScope(...)`. Their arguments, masks and default flags stay as they are, so defaults still resolve the same way on restart.

I also need to check that `ScopeUpdateScope` is imported in this file, since other files needed that import added. A test should toggle `panelState` between hidden and visible across recompositions. It should confirm that the expand and collapse strings update together and that no group-mismatch error is thrown. It should also force a restart of each composable and confirm the restart lambda re-invokes it with the original `changed` masks.